Logging has three problems. When a registered LoggerCallback throws, the warning about it goes back through the normal logging path, so the same faulty callback is called again and can fail over and over, possibly without end. Messages whose prefixed length is an exact multiple of the logcat line limit end with an empty trailing chunk. The shared date formatter is used from any thread without protection, so timestamps can be garbled. Each of these should work correctly.

The callback issue is the most serious. In the catch block, the warning is sent through w(). According to the comment there, that path goes through doLog and notifies callbacks. If a callback throws every time, each warning calls it again, and the failure probably repeats until the stack runs out. I want the warning to go straight to internalLog with a null throwable, so callbacks never see it. That means skipping w(), so I have to apply its level filtering myself. I check WARN against both LOG_LEVEL and LOG_THIS_AND_ABOVE_TO_LOGCAT before writing. I should confirm this matches what w() and doLog actually filter on. One side effect is that other, well-behaved callbacks no longer get told that a sibling failed. I accept that as the price of avoiding the loop.

The split count is timedMsg.length() / LOGCAT_LINE_MAX_LENGTH, and the loop runs i from 0 through that count inclusive. When the length is an exact multiple of the limit, this gives one extra iteration that starts at the end of the string. Using (length − 1) / limit fixes the exact-multiple case and leaves every other length unchanged. DATE_FORMAT is shared, and the formatter is probably not thread-safe. A synchronized block around the single format call is the smallest fix and keeps the existing field. Tests should check three things: a callback that always throws gets called once per real message and never for the warning, a message whose prefixed length is exactly twice the limit gives two chunks with no empty one, and concurrent logging produces well-formed timestamps.